Fire's burning effect hits the wrong entity. When other entities on the target's team stand inside the fire's area, they never catch fire. Instead the original target gets burned again for each of them. Every same-team entity in range should get its own burning.

Right now the loop in Fire asks the entity manager for attackable entities within diameter of position. For each one whose team matches target.getTeam(), it calls target.addBuff with a BurningBuff built for target. The loop variable only takes part in the team check. So a crowd of same-team entities makes the target receive one new buff per match each tick. The existing comment admits this, and none of the nearby entities burn. The fix is to apply the buff to the attackable itself, constructing the BurningBuff with attackable as its owner. That way damage and removal follow the right entity.

I'm keeping the team filter keyed on target's team, since the intent is to spread burning across the target's side. If the target is itself in range, it still gets exactly one buff per tick. Whether addBuff refreshes or replaces an existing buff still needs a look, because every burning entity now gets that treatment each tick. A test should put two same-team entities and one other-team entity in range and check that only the first two carry a burn.